The search bar binding with the add icon is hard to read and maintain. It extends a base type called only `n`, takes a component typed `f`, and overrides methods named `a`, `c`, `d` and `j`. `a` alone means four different things. Nobody can tell which lifecycle step a method is without tracing the base class. The binding should read like ordinary Android data binding code, with the standard names for its base class, component, included-layouts type and lifecycle methods. Its behaviour must stay exactly as it is: the same views, slot numbers, dirty flags and variable handling.

Today this binding takes its type names from `android.databinding.f` and `android.databinding.n`, and keeps `sIncludes` typed as `b_2`. Its constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to fill an eight-slot array and cast it into the views. It then calls `a(root)` and `j()`. `j()` sets `dirtyFlags` to 0x2 and calls `f()`. `d()` reports pending work while the flags are non-zero. `a(int, Object)` handles variables: by its comment, id 2 is the keyword and any other id returns false. `c()` only clears the flags. `a(int, Object, int)` declines every field change. The problem is naming, not behaviour. The name `a` covers mapping the bindings, tagging the root, setting a variable and handling a field change, so a reader has to go by argument counts to follow the class.

I am switching the whole class over to the standard data binding vocabulary. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. Adding comments beside the short names would not be enough. These methods are overrides, so their names must match whatever the base class declares. The renaming therefore has to move with the base type, not be done piecemeal. The same reason means the sibling bindings need the identical treatment at the same time: the bare root layout, the confirm list and the title bar. Other users of the old short names probably exist elsewhere in the project and still need a look.

Nothing else may drift. The slot indices and the count of 8 stay, as do the 0x2 flag and the `synchronized` blocks. The id-2 handling also stays, including the ClassCastException when a non-String is passed for the keyword. The comments inside the bodies describe behaviour, and that behaviour does not change.

A test should check a few things after the rename. Constructing the binding on an inflated root should leave `hasPendingBindings()` true. After `executeBindings()` runs, it should be false, and setting the keyword should not make it true again. `setVariable` with id 2 and a String should be accepted, a non-String for id 2 should throw ClassCastException, and any other id should return false. `onFieldChange` should return false for any input. Finally, the views should be cast from the same slots as before.